The subtitle drag layout positions the subtitle with bare integers. Orientation checks compare against 1 and 2, and the top, bottom, left, right and centre alignments pass 9, 10, 11, 12 and 14 to the layout rule calls. A reader has to remember which number means what, and a wrong digit would still compile and quietly put the subtitle in the wrong place. The code should say what it means, through the platform's own named values for orientations and layout rules, and it should behave exactly as it does now for placement, dragging, saving and restoring.

Today SubtitleDragLayout works out where the subtitle goes from a saved position and the current orientation. The saved orientation flag, 0x40000000 or 0x80000000, is mapped to 1 or 2 so it can be compared with Configuration's orientation. With nothing saved, the 64dp default margin is used in portrait and scaled by width over height otherwise. When the saved and current orientations differ, the margin is rescaled. Anchoring then removes one of rules 12 and 10 and adds the other. The drag handler does the same top/bottom switch based on the subtitle's vertical centre. The alignment switch handles cases 0, 1 and 2 by combining rules 9, 11 and 14. onConfigurationChanged relayouts only when the orientation is 1 or 2.

None of this is wrong at runtime. The numbers match the platform's values: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and in RelativeLayout, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_HORIZONTAL is 14. The trouble is that nothing at the call site says so. The pairs 10/12 and 9/11/14 are easy to mix up, and a slip still compiles. So the job is to swap each literal for its named constant, leaving the logic alone.

I'm not adding local constants or an enum on top of these. The platform constants are the real contract that addRule and removeRule expect, and referencing them directly is the clearest form. I'm also leaving the anchor values 1 and 2, the alignment cases 0, 1 and 2, and the 0x40000000/0x80000000 flags as literals. Those are the app's own encoding and part of the stored position format, so there is no platform name to use for them, and changing them could affect data already saved. The comments already explain them, and inventing names for them is a separate decision.

Because every substitution has the same value, behaviour stays identical. Landscape still falls into the else branch of each ternary, so any orientation other than portrait is treated as landscape there, just as before. onConfigurationChanged still skips an undefined orientation, which is 0. The margin arithmetic is untouched, including the integer division when scaling by screenWidth over screenHeight.

Configuration has to be importable in this file. It is probably already imported, since onConfigurationChanged takes a Configuration parameter, but I still need to check. RelativeLayout is the superclass and is used for the layout params, so its constants resolve. For consistency I'm also tidying the matching literal in SubtitleView.clearBackground: setColor(0x0) becomes Color.TRANSPARENT, which is also 0, and that file needs the Color import added.

As for tests, the point is that nothing moves. A test should check that after updateSubtitleLayout, with anchor 1 the params carry ALIGN_PARENT_TOP and not ALIGN_PARENT_BOTTOM, with bottomMargin 0 and topMargin equal to the margin, and the reverse for the other anchor. It should cover each alignment case's rule set, and the default margin in both orientations. It should also check that saving in portrait packs 0x40000000 and a landscape restore rescales the margin.